The sign-in client interface and the code around it refer to base types, parameters and callbacks through names like f_2, l_2 and na.e_2. Nobody can tell what the contract expects. It should be expressed in meaningful API types so implementers and callers can follow and maintain it.

Today SignInClient extends f_2, takes an l_2 accessor in signIn and an na.e_2 in setCallbacks. Nothing in those names says that the first is the generic API client contract, the second an account accessor, and the third the sign-in callbacks. The neighbouring code has the same problem: SignIn, the two client builders, SignInOptions and the test all use a_2, a_3, g_2, d_2, na.a_2 and a builder method called a. I want the interface to extend Api.Client and use IAccountAccessor and SignInCallbacks. I would rather do the full rename across these files at once than add wrapper types or aliases, which would keep two names for the same thing.

Anything that implements SignInClient, probably SignInClientImpl, has to match the new parameter types, so that still needs a check. The builders move to AbstractClientBuilder with buildClient, and SignIn moves to Api and ClientKey. The behaviour to pin down in the test is that calling buildClient with null options yields a client whose options are SignInOptions.DEFAULT.